There is no single place on Android that builds a working AppDatabase. The generated database needs an adapter for every column whose Kotlin type differs from its SQLite storage: ints, floats, enums, timestamps and JSON-serialized DTOs such as timers, metrics, mode schedules and excluded-thing maps. Each caller would have to wire all of these by hand, and could get them wrong. I want one entry point that takes the existing driver factory and returns a fully configured database, so that every table reads and writes its typed values the same way everywhere.

Today `DatabaseDriverFactory` only produces an `AndroidSqliteDriver` over app.db. `AppDatabase` cannot be constructed from a driver alone. Its generated constructor asks for one `Adapter` per table that has custom-typed columns, which here means building, group and thing configurations, metrics, shared access, modes, outside weather, BLE entities, things, thing models and users. Nothing in the Android code assembles them, so the database is either unusable or built ad hoc at each call site. I'll add a top-level function next to the factory that calls `createDriver()` and passes every adapter by name.

Most columns map onto stock SQLDelight primitive adapters. `IntColumnAdapter` handles ids, building ids, user ids and temperatures stored as INTEGER. `FloatColumnAdapter` handles the REAL temperature and lat/lon columns. `EnumColumnAdapter()` handles access levels, mode type, thing status and connection type and status. Timestamps use `InstantAdapter`, and the raw JSON columns (serial, tags, battery on things) use `JsonAdapter`. Both of those are referenced without an import, so they probably already live in this package. I still need to confirm their target types match the generated column types. The primitive adapters come from a separate SQLDelight artifact, so the shared module's dependencies probably need a look.

The typed JSON columns are the ones I write out as anonymous `ColumnAdapter` objects: `TimerDTO`, `TimerShortDTO`, `BuildingMetric`, `GroupMetric`, `ThingMetric`, `List<ScheduleDTO>` and `Map<String, String>`. A single reified generic helper would cut the repetition. I'm keeping them explicit instead, because each column then shows its concrete type, and I can note right at the column the things that are easy to miss. Thing-local timers use `TimerShortDTO` rather than `TimerDTO`. The thing-metric "battery" column holds a whole serialized `ThingMetric`, not a number. All of them use the shared `json` instance for both encode and decode, so whatever is written stays readable.

The edge cases are mostly lossy or brittle conversions, and I'll document them in the function's KDoc. `IntColumnAdapter` narrows a 64-bit INTEGER with `toInt`. `FloatColumnAdapter` stores a Float into a double, so 21.1f reads back from raw SQL as roughly 21.100000381. `EnumColumnAdapter` stores the constant's name, so renaming a constant breaks existing rows. `decodeFromString` throws when stored JSON no longer matches the current DTO shape, rather than returning null. That matters for any future DTO change. An empty excluded-things map is written as `{}` and an empty schedule list as `[]`, not null. Each call also creates a fresh driver, so callers should keep one database instance.

Alongside this I'm adding `@file:JvmName("DatabaseDriverFactoryKt")`, which pins the name of the generated facade class for these top-level declarations. The adapter parameters must line up with what the generated `AppDatabase` expects. The `KClass<AppDatabase>.newInstance` extension forwards its adapter arguments to `AppDatabaseImpl` by position, so adding a table with an adapter later means adding it in matching order there too.

Tests should round-trip every adapter. Timers, metrics, schedules and the excluded-things map should encode and decode back to equal values, with empty list and map cases included. Floats should come back within a small tolerance. Enums should be stored by name. A malformed timer string should throw on decode. An integration test that opens the database, inserts one row per table and reads it back would confirm that every adapter parameter is wired to the right column.